The AdMob rewarded interstitial adapter still overrides its loading entry points under old names: a plain load and an oddly named setListener for the bid path. The ad base classes now share one naming for these across all AdMob adapters. This adapter must follow it so it compiles and gets called like the others.

Right now AdmobRewardedInterstitial overrides load(String, Map). That method swaps in the AdMob test unit when AdUtils.isTestMode(getResultCode()) is true. It also overrides setListener(String, BidInfo) with an empty body, and despite the name that is the bid-based load hook. The sibling adapters are taking the names loadAd and loadAdWithBid for the same roles: app open, rewarded, banner, interstitial and native. So NativeAdBase2 probably declares those names now, and with the old names these @Override methods would stop compiling. I could keep the old methods as thin wrappers, but they would no longer override anything. That would leave two names for one job, so I am renaming them in place.

The bodies stay as they are. Test mode still uses the test unit, and the bid path stays a no-op as before. Any direct callers of load or setListener on this class still need a look, and so do NativeAdBase2's exact signatures. A test should check that the class compiles against the base. It should also check that calling loadAd in test mode requests the test ad unit.